In the feedback screen's list adapter, the code passes bare magic values to Android APIs. It calls the system service by the string "layout_inflater" and sets row gravity with the numbers 5 and 3. A comment has to explain that 5 means right and 3 means left. This is hard to read and easy to get wrong. It also doesn't match the cleanup being done across the app, where similar literals for visibility, gravity and toast length are being replaced. The adapter should say plainly what it means and behave exactly as before.

In the adapter's getView, a null recycled view is inflated through a LayoutInflater fetched with the literal "layout_inflater". After filling content and time, the code checks FEEDBACKTYPE. When it equals "0", the type the submit task uses for new entries, layout0 gets gravity 5 and the response background. Any other type gets gravity 3 and the request background. Part of a comment exists only to decode 5 and 3. Nothing is broken, but the numbers hide the intent, and that comment is the sign of it.

I'll swap each literal for the framework constant with the same value. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE, which is the string "layout_inflater". The gravities become Gravity.RIGHT and Gravity.LEFT, which are 5 and 3. This file needs an import for android.view.Gravity; Context is probably already imported, and I still need to check that. I'll cut the comment down to the type-to-side rule, because the constants now explain themselves. I won't switch to Gravity.START and END: they have different values and would change the layout in right-to-left locales, which is out of scope. The other files in this sweep do the same kind of swap for visibility, gravity and toast length.

Since every constant keeps the old value, behaviour stays the same. A test only needs to confirm that a type "0" row still aligns right with the response background, and any other type aligns left with the request background.